The Dagger factory for the account dispatcher uses names that mislead. Its provider field is just "provider", and its static helpers are "provideResultFromProvider" and "provideResult". The module method it calls is "createArgs", and its local variable is "args". None of these say that the factory builds an AccountDispatcher from an EventDispatcher. The wiring around it has the same problem, with names like "moduleResultProvider" and "ActivityProvider". Anyone reading the injection graph or a stack trace has to guess what is going on. The names should describe what is actually provided, and behaviour should not change.

Today AccountDispatcherFactory holds the module and a Provider<EventDispatcher> named simply "provider". Its get() calls provideResultFromProvider. That method reads the provider again and passes the EventDispatcher to provideResult. provideResult calls the module's createArgs, checks the result with Preconditions.checkNotNull, and returns it. The class comment talks about "new arguments", yet the value produced is a dispatcher. Nothing is wrong functionally. The problem is that the helper, module method and local names point to "args" or a generic "result" when the type is AccountModule.AccountDispatcher.

I will rename things so they match the type. The field and parameters become eventDispatcherProvider. The per-call helper becomes provideInstance, which lines up with the other presenter factories being cleaned up alongside this one. The inner helper becomes provideDispatcher, and the local becomes dispatcher. The module method becomes createDispatcher, and the class comment says "a new dispatcher". I considered keeping provideResult and only renaming the provider. That would leave the module call and the null-check variable still saying "args", so the cleanup would be half done. Behaviour has to stay identical. The provider is still read on every get(), nothing is cached here, and the null check keeps the exact message "Cannot return null from a non-@Nullable @Provides method".

A rename like this breaks every caller. AccountModule.createArgs must become createDispatcher. AccountComponent's moduleResultProvider and its ActivityProvider class need new names, and so does the field holding that class. TaskControllerProvideFactory's argsProvider parameter must be renamed too. I still need to search for any other callers of provideResult or provideResultFromProvider. A test should confirm three things: each get() calls the EventDispatcher provider again, the module receives that instance, and a null return from createDispatcher still throws NullPointerException with the same message.